The Robolectric screen tests each carry their own private copy of the same helper that finds a view by its exact text. That duplication makes the tests harder to keep consistent. The helper should live in one shared place that every screen test can use.

Right now CaseListScreensTest and ProfileScreenTest each declare an identical private static withText. It does a depth-first search from a root view and returns the first TextView, the root included, whose text exactly equals the given string. If nothing matches, it returns null. The tests call it on the activity's decor view and then performClick on the result. Having two copies means a fix to one can silently miss the other. TestSupport already holds shared setup such as register(), so it is the natural home for a public static withText with the same behaviour.

I'll keep the logic exactly as it is: exact match after getText().toString(), recursion only into ViewGroups, and a null return when nothing is found. That way no test changes meaning. TestSupport then needs imports for View, ViewGroup and TextView. Both test classes lose their private copy and call TestSupport.withText. Their View/ViewGroup/TextView imports probably need a look, since some may now be unused. The existing click and terms/search tests already exercise the shared helper.